Across the Swing UI classes, local variables that hold a looked-up object are given throwaway names such as `o` or `obj`. Examples are the row object in the change viewer's mouse and key handlers, list selections and elements, and drag sources. When a handler runs for thirty lines, a reader has to scroll back to learn what `o` refers to, and it is easy to confuse one with another. The goal is for these locals to be named after what they hold, such as the row object, the selected value, the list element or the drop source. Behaviour must not change.

In the change viewer component, two handlers fetch `m_model.getRowObject(...)` into a final local called `o`. The mouse handler reads the clicked row when `col == 0` and checks `isGroup` before testing the expand/collapse hot zone. The key handler reads the selected row, which may be -1, and then switches on the key code. In that switch, VK_ADD, VK_SUBTRACT, VK_LEFT and VK_RIGHT all test `isGroup(o)` and `isExpanded(o)` and call `toggleGroup(o, selRow)`. The name `o` says nothing, and in the key handler it sits beside `selRow`, which changes in the LEFT/RIGHT branches. A reader could wonder whether `o` tracks that change. It does not: it stays the object fetched for the original selection.

The fix is purely a rename. I'll call it `rowObject` in both handlers, because it is exactly what `getRowObject` returns and it reads clearly next to `isGroup` and `toggleGroup`. I considered giving it a more specific type or splitting group handling into a helper. That would change structure in a cleanup that should be trivially reviewable, so I'm keeping the `Object` type, the `final` modifier, every condition and every call as they are. The comments stay too, including the one saying the model is asked about row -1 like any other row.

The same pattern appears in other files, and those get the same treatment. Drop handlers that read `to.getSource()` get `source`. List selection code reading `getSelectedValue()` gets `selectedValue`. Code iterating `getElementAt(i)` gets `element`. Each name follows the accessor it comes from, so the convention stays predictable. I need to replace every use within each scope so no stale reference to the old name survives. The compiler will catch any I miss, since the old name would no longer resolve. I also need to check that no new name shadows a field or another local in the enclosing anonymous classes, because that would compile silently but bind differently.

No new tests are needed, because behaviour is identical. The existing behaviour should still hold: toggling a group from column 0 only inside the hot zone, the keyboard expand and collapse rules, left and right movement staying within row 0 and the row count, and the drop and move ordering in the list editors.